The generated binding classes, including PlayMainGameDetailBinding, still call an in-house binding helper and its method names. They should use the AndroidX data binding library's own base class and lifecycle methods, so the bindings plug into the standard framework.

Today PlayMainGameDetailBinding collects its views through DataBindingBase.mapBindings with 33 slots and the viewIds table. Its constructor sets dirtyFlags to 1 and then calls notifyChange(). It overrides invalidateAll() to reset dirtyFlags to 0. Those names do not match the AndroidX contract. In ViewDataBinding, a new binding asks for a pass with requestRebind(), and the framework does the work in executeBindings(). As written, the override probably either fails to compile against the library base or is never called at the right time. So I switch to ViewDataBinding.mapBindings with the same count and ids, call requestRebind() from the constructor, and rename the override to executeBindings(), leaving its body alone.

The same swap has to happen in every sibling binding, such as WinHistoryBinding, WithdrawFundBinding and PasswordResetBinding. DataBinderMapperImpl also has to extend DataBinderMapper with getDataBinder. I still need to check that PlayMainGameBaseBinding itself extends ViewDataBinding. A test should inflate the layout and confirm that all 33 slots map and the first bind runs.